Task callbacks in the activities compare result codes against bare numbers such as 1 for success and 7 for no network. This is hard to read and easy to get wrong. The checks should use named, shared result-code values so each branch's intent is obvious.

In MyAppActivity, onTaskResult checks taskID 2 and then tests resultCode against a literal 1 before reading the first content's category list from loadTask. The other activities use the same pattern, with 1 meaning success and 7 meaning no network. Nothing ties these numbers to where the task produces them, so a reader has to guess or go and look.

I'll refer to the codes through constants on AsyncUpdate, SUCCESS and NO_NETWORK, and import that class wherever a callback compares result codes. This keeps one source of truth, which is better than defining local constants in each activity. The task IDs (2, 9, 15, 16 and so on) stay as literals for now, which limits the scope. I need to confirm that AsyncUpdate.SUCCESS equals 1 and NO_NETWORK equals 7, so behaviour doesn't change. A test should drive onTaskResult with each code and check that the same branch runs as before.